TypeToken's constructors call a helper on $Gson$Types that is named just `a`. The name says nothing about what the call does to the type, so readers of TypeToken can't tell how the stored type is prepared. The helper should have a name that says it puts the type into canonical form, and TypeToken should use it.

Both TypeToken constructors pass their type through $Gson$Types.a. One takes it from the superclass's first actual type argument and the other from an explicit Type checked by Objects.requireNonNull. Each then derives rawType through $Gson$Types.getRawType and caches hashCode. The helper sits next to getRawType, which has a descriptive name, yet `a` gives no hint of its purpose. The comment about hashing once because the type never changes suggests the helper returns a normalized, stable form of the type. Calling it canonicalize matches that meaning.

I'm renaming the method in $Gson$Types rather than wrapping it, because a descriptive alias on top of `a` would still leave the cryptic name in place. Every other caller of `a` in the project has to move to the new name too, so I'll search for them. Behaviour should not change, so existing TypeToken tests for equality, hash and raw type ought to pass as they are.